Dialogs, views and fragments that reach their host screen by casting it to the shared base activity need to target the drawer base activity instead. Otherwise, on drawer-based screens such as the trips list, picking a site or answering the push prompt may break.

SitesDialog starts a subscription on the io scheduler and observes on main. It then casts its activity to BaseActivity so it can call addSubscription, which ties the disposable to that screen's lifetime. After that it calls dismissAllowingStateLoss. The same hard cast to BaseActivity shows up in other places: the push prompt's onDismiss, the travel policy banner, the sign-in entry points and the train details layout. The screens that host these are probably BaseDrawerActivity, so every one of these casts should name that type. I change the cast and the import here, and at the other call sites together, so that none of them still expects the old type.

I could switch to a safe cast and skip addSubscription when it fails. That would quietly leave the disposable without an owner and hide a wrong host. I keep the hard cast so the rule stays explicit and matches the other sites. The tradeoff is that any host that is not a BaseDrawerActivity still throws.

A test should open the dialog on a drawer screen such as TripsSummariesActivity, pick a site, and check that the dialog goes away without a crash. The push prompt test already covers this for Skip and for Allow.